The intake listener classes still rely on an in-house storage layer (IntakeStore, DbReference, AchievementCallback) instead of talking to Firebase Realtime Database directly. The refresh timeout task should hold a Firebase query and detach its listener through Firebase's own API. This keeps it consistent with the callbacks it cooperates with, so the drink-logging flow builds and behaves correctly.

Today IntakeRefreshTask keeps an IntakeStore as its store field and takes one in its constructor. In run(), after cancelling the activity's timer, it calls store.removeListener(state) and then posts a TargetUpdateRunnable on the main looper. The callbacks around it are moving to Firebase types. TargetLoadCallback now holds a Query and implements ValueEventListener. IntakeInsertCallback and IntakeTimerPostTask move to DatabaseReference. So this task has to hold a Firebase Query and detach with removeEventListener. Otherwise callers that pass a Query will not compile. I use Query rather than DatabaseReference because the listener here is probably attached to a query; a DatabaseReference is also a Query, so callers holding a reference still fit.

One thing I need to confirm is that DailyTargetWeatherEntry, the state passed to removeEventListener, really is a ValueEventListener or ChildEventListener. The overload will only resolve if it is. The timer cancel and the main-thread post stay exactly as they are. I also need to update every site that builds this task. A test should check that when the timeout fires, the listener is detached from the Query and a TargetUpdateRunnable is posted once.